Login analytics events ("login_suc" after a successful login, "go_test" when the user is sent to the questionnaire) are reported with a null context, because a standalone activity has no parent. These events should be recorded properly so login and onboarding funnel numbers are reliable.

Right now LoginActivity calls AnalyticsUtils.onEvent(getParent(), ...) in two places: in the login callback's onSuccess when the message is "OK", and in the branch that starts QuestionActivity before finish(). getParent() only returns something for an activity embedded in an ActivityGroup. This is a plain BaseActivity, so the analytics call gets null. Depending on how AnalyticsUtils handles that, the event is probably dropped or throws. The same mistake shows up in NewTrendsActivity's "send_trends" event and in ForUsActivity's fetchConfig call, so I'm fixing those together.

The fix is to pass the activity itself. Inside the anonymous HttpCallback, plain "this" is the callback, so I write LoginActivity.this in both places for consistency. getApplicationContext() would also work, but every other call here already uses the activity. A test should check that onEvent receives a non-null context for both "login_suc" and "go_test".